When a phone sends a quick burst of text messages, some are lost: the database save pool rejects tasks once its small waiting queue fills up. Every incoming message in a burst should be saved, in order, so chat history stays complete.

Right now the executor in ThreadPool holds at most 20 waiting tasks in an ArrayBlockingQueue, and only grows threads up to maximumPoolSize. Once both are full, the DiscardPolicy subclass drops the task and only calls its error(). A burst of saves therefore overflows the pool, and the extra messages never reach the database. Raising the fixed capacity would only move the limit. An unbounded LinkedBlockingQueue lets every task wait its turn instead. With an unbounded queue, ThreadPoolExecutor never starts threads beyond corePoolSize, because the queue never reports itself full. In practice the pool runs at the core size, and I should probably check what the callers pass for corePoolSize. The rejection handler stays in place, but it should now only fire after the executor is shut down.

The comment should describe the new behaviour: tasks queue in order and none is dropped. A test should send clearly more than the old limit. I plan 40 texts from one phone, then settle. It should assert that all 40 are received and that all 40 are stored under that sender.